Two story playback flows have no test coverage, and one of them depends on helper behaviour that does not exist yet. When the radio list opens, the current tab's stories should appear and the first one should start playing on its own. When the story screen opens with no route while a story is playing, it should show that story's player, and its play button should pause playback. Today the connect helper never passes the service's items to the media session, and it does nothing if it is started again while already connected. Both flows need tests under Robolectric.

Right now the connect helper connects a MediaBrowserCompat and, in onConnected, builds a controller, registers its callback, tells the caller and forwards the current playback state and metadata. It never subscribes to the browser's root, so whatever items the service publishes never reach the session's queue and nothing gets prepared. start() also returns early when the browser is already connected. A second screen that calls start() on a live connection, such as the radio after playing something, therefore gets no new items. My guess is that this is why the radio list never starts its first story by itself.

In the helper I'll add a subscription callback. Its onChildrenLoaded adds each child's description to the controller's queue and then calls transportControls.prepare(). I'll add a small subscribe step that unsubscribes from the root before subscribing again, so a repeated start() does not stack callbacks. onConnected calls it after the connect callback, and start() calls it instead of returning when the browser is already connected. Subscribing again on every start() is simpler than keeping a flag, and it always delivers the service's newest items. If onChildrenLoaded fires before a controller exists, it just returns.

Testing this under Robolectric runs into a problem: the system media session service comes back as empty proxies. A framework MediaController then reaches no session, so transport controls and commands go nowhere. Shadowing the whole compat layer would be heavy. Instead I'll write shadows in the test package for MediaSession, MediaController and its TransportControls. The session shadow records the callback, handler and flags the session sets. The controller reports those flags and posts sendCommand to the callback. Each transport control (prepare, play, playFromMediaId, pause, stop, seekTo, skip, fastForward, rewind) posts the matching callback method on the session's handler, falling back to the main looper. The test class picks these up through @Config. Because state lives in a companion object, the most recent session wins. That is acceptable because each test works with one service.

Some test hygiene is needed. The single-circle setting in StoryStorage probably persists between tests, so the @After hook resets it to false before destroying the audio service. I'll also collect every ShadowMediaPlayer as it is created, through a create listener set in bindAudioService. That way tests can inspect the players behind the service when they need to.

The first new test opens /story/radiolist. It checks that the fragment is the radio main fragment and finds the current ViewPager2 page by its "f<index>" tag. It then waits until that page's list has rows. Whether the day tab or the night tab is selected depends on the clock. So the expected names are 守株待兔 and 亡羊补牢 when currentItem is 0, and otherwise 小熊睡觉了, 月亮船 and 星星的家. The test then waits for JoJoAudioManager's play state to reach 1 and checks that the current story name is the first expected entry. This pins down the subscription path, because the autoplay depends on the queued items being prepared.

The second test uses a helper that binds the service and connects from a bare activity first, as the radio does. It plays story 3011 and waits for state 1. Then it hosts FeatureStoryActivity with no route and waits for the title to fill in. The test asserts that the fragment is FeatureStoryMediaPlayFragment and the title reads 小熊睡觉了. It then clicks feature_story_playbt and waits for play state 2. That shows the pause travels through the media session to the service.